The sprite loader is hard to read and risky to change. One scratch integer is reused for the file header, the image count and several loop counters. Because the loop overwrites it, a second copy of the image count has to be kept. Other locals have cryptic or misleading names such as tmps, oldSize, oldActs, tilSet, frms and acts. I want the loader to use clear, single-purpose names that say what each value is. Loading behaviour must not change at all: the same results, the same failure cases and the same debug warnings.

The loader reads the stream in a fixed order: a magic header, a version, an image ID table, and image sizes if the version is 12. Then it reads the action ID table, tile sets, frames and actions, and builds a SpriteX from them. The logic is fine, but the locals get in the way. `tmpi` holds the header first, then the image count, and later serves as the loop index both when resolving tile set image IDs and when running the debug size check. Because the resolution loop overwrites it, the code keeps `oldImgIDs` as a copy of the image count so it can use the count after the loop. That is where the confusion comes from: the image count lives under two names, and the one called "old" is actually the correct current value.

I want one name per meaning. The header gets its own variable, `header`. The count becomes `imageCount` and the table becomes `imageIDs`. Once the loops use their own indices, the count is never overwritten, so `oldImgIDs` can go and `imageCount` is used everywhere the copy was used, including the size of `spx.images`. The other renames follow the same idea: `oldSize` becomes `imageSizes`, `oldActs` with `actIDs` become `actionIDs` with `actionIDCount`, and `tilSet` becomes `tileSets`. Likewise `frms` becomes `frames`, and `acts` with `actCount` become `actions` with `actionCount`. I could instead keep the shared scratch variable and just add comments, but that leaves the overwrite hazard in place for the next person who moves a line.

The loop indices need a little care. The image-ID resolution loop gets a plain `i` scoped to the loop. The debug check loop over tile sets gets `si`, which matches the outer resolution loop. That earlier `si` is scoped to its own for statement, so reusing the name does not clash. The debug warning prints this index as the tile set number, so the `Tools.log` call has to print `si` where it used to print `tmpi`. The value logged is the same.

The `(int)` casts on the width and height reads can go. A short widens to int implicitly with the same sign and value, so the image sizes compare exactly as before, including any negative value from an oversized entry. The local `tileSets` shares its name with the field, but the field is only ever written through `spx.`, so there is no ambiguity there. It is still worth a glance that nothing else in the method refers to an unqualified `tileSets` expecting the field.

The behaviour I must keep unchanged is all visible in the code. It returns null when the header is not 1397774387 and reads sizes only for version 12, where image i uses entries i*2 and i*2+1. The first matching image ID wins, and any tile set whose ID is not in the table makes the whole load return null. `spx.images` still gets one empty slot per image ID entry. Nothing outside this method should need to change, since only locals are renamed and the fields assigned on `spx` keep their names.

A test should pin down the current behaviour. Loading a version 12 stream should produce identical `imageIDTable`, `imageSizeTable`, `actionIDTable`, tile set image indices, frames and actions. A non-12 stream should leave `imageSizeTable` null. A wrong header should return null, and so should a tile set that refers to an unknown image ID. With duplicate IDs, the lowest index should be chosen. With debug on, a tile that falls outside its image should log a warning naming the right tile set index.